The study card list for a set of selected days shows each item once, newest first. It gives no sense of which items were worked on most. Items studied on more of the selected days should come first, and the number of days each was seen should be shown. Items seen on the same number of days should keep recency order.

Right now getLearnStudyCardList walks the dates newest first and queries each day's history rows. It sorts each day's ids by update_at, newest first, and pushes them into a LinkedHashSet. The result is de-duplicated and ordered by first sighting, but how often an item was studied is thrown away. I'll swap the set for a LinkedHashMap from item id to a count of days. Within each day I de-duplicate the ids before incrementing, so several history rows on one day count as one day. The map keeps the first-seen order, which is still newest first. I then put the count on each ReviewItem.Item's studyCount. Sorting by descending studyCount with sortedByDescending is stable, so ties stay in recency order. No extra sort key is needed.

sliceItems has to run after the sort, so paging covers the ranked list. A test should cover four things: an item seen twice on one day counts as 1; an item seen on two days counts as 2 and ranks above a newer item seen once; ties keep newest-first order; offset and count apply after ranking. The UI that shows studyCount probably needs a look.